Tapping the third money-transfer (dmt3) tile on the home menu does not reach the sender screen set up for service type "3": the adapter never matches that label. It should open DMRCMMTSend with service type "3", just as the dmt2 tile opens it with "19".

In the click handler, HomeMenuAdapter compares the tapped label against string resources in turn. The dmt2 branch sets AppConfig.serviceType to "19" and opens DMRCMMTSend. The next branch, which sets "3" and opens the same activity, compares against R.string.dmt, not R.string.dmt3. Both branches launch the same activity, and only the global serviceType set here tells them apart. So if the dmt3 tile's label differs from dmt's text, the tap falls past this branch and "3" is never set. The comment above it also names "dmt" where it means the third service.

The fix is to compare against R.string.dmt3 and correct the comment to match. I am keeping the branch order and the assignment before the intent as they are, because the activity reads the type when it starts. I still need to check whether anything else relies on R.string.dmt. A test should open the transfer entry for R.string.dmt3, log in a sender, and reach the beneficiary flow. That confirms the tile lands on DMRCMMTSend and moves on to the transfer home.